Scanning a projector's QR code and confirming it should talk to the backend only over HTTPS, and a network failure should never pass silently. Today a confirm sent while the device is offline gives the user no clear feedback. The same goes for a failed request straight from the scanner. We want every failure to show the "网络不可用" toast. The confirm screen should stay open so the user can retry. The scanner should show the message exactly once and then close. This matters because projector authorisation is the whole point of the flow, and users need to know when it did not happen.

In the scan flow, RichScanActivity hands a decoded "kilomeeting:" code to ScanResultActivity, and btn_confirm authorises the projector through the backend. The existing test only checks the end state, by asking the server whether the code is already authorised. It says nothing about how many requests the app sends or over which scheme. It also never covers the case where the request fails. My guess is that the error callbacks either swallow the failure or let the activity finish as if it had worked. The base URL and its scheme still need checking across the app.

I would rather put the offline message in the shared request error handling than add a toast to each activity. The same "网络不可用" text is also expected from room renaming and profile saving, so one mapping keeps it consistent. The risk with a shared handler is a double toast, where the generic handler and a screen-specific handler both fire. For the scanner, I need to pin down that exactly one toast appears and that the activity still finishes. For ScanResultActivity, the failure must leave the screen open.

To test this, TestBackend needs a way to record outgoing URLs, done by wrapping the OkGo client with an interceptor. It also needs a way to switch the client offline. In confirmAuthorisesTheProjector, I record requests and assert two things: exactly two requests go out, and each one is HTTPS. The count guards against duplicate or extra calls. A new test covers both offline paths. The confirm path must toast and stay open. For a fresh scanner fed through scanResult, the toast count must rise by exactly one, the latest toast must be "网络不可用", and the scanner must finish.